Two things look wrong on the compass/level screen. Before the first sensor reading arrives, the degree labels sit on a much larger circle than the one they jump to once readings start, so some of them are drawn off-screen. The N/E/S/W labels also sit at a different radius than the one they use during normal operation. Every label should open exactly where a heading of 0 would put it. Separately, the level bubble's offsets are scaled by the wrong screen dimension, so its range does not match the screen edges. The QHD screen needs the same fixes.

Right now the degree labels in `MainActivity` start on a radius of 366 at an angle of i*30. With the centre at 360, the label for i = 3 lands at x = 360 − 366 − 40 = −46, which is off the left edge. The heading update code, going by what a heading of 0 should produce, probably places the same labels on radius 260 at (12 − i)*30. That means the first reading both shrinks the ring and mirrors it. The cardinal labels start at 112, but they belong at 140. The result is a visible jump on the first sensor event and a screen that looks broken until one arrives.

I want the starting layout to be the heading-0 layout itself, not a separate set of numbers. So I'll use radius 260 and angle (12 − i)*30 for the degree labels, and 140 for the cardinals. The cardinals keep their (4 − i)*90 angles, with N above the centre and E to the right. I could instead trigger a fake heading-0 update at startup, but that depends on the update path being ready before the layout is attached. Matching the constants is simpler. I'll also fix the comments so their worked examples match the new numbers: i = 3 gives x = 580, and N gives y = 288. `MainActivityQHD` gets the same treatment, with radius 220 for degree labels and 110 for cardinals, matching its own sensor path.

The bubble bug is a swapped scale. `setXY` takes the horizontal offset first. That argument is pitch, from values[2], and it is currently multiplied by height/90. Roll, the vertical offset, is multiplied by width/90. So at ±90 degrees the bubble moves by the wrong dimension, overshooting on one axis and stopping short on the other. I'll scale the horizontal offset by width and the vertical offset by height. In QHD the arguments are swapped after scaling: x2 (pitch) ends up vertical and y2 (roll) horizontal. There, x2 has to take height and y2 has to take width.

The existing tests in `ScreenTest` encode the old behaviour and need updating. With pitch at 90 and roll at −90, `mysurfaceview.x` should equal the display width and `mysurfaceview.y` should equal minus the display height. In the drawn frame, the circle centre should be offset by width/2 horizontally and by height*20/90 vertically. A test that the labels' initial positions equal their heading-0 positions would also be worth adding, probably one per activity.